The per-screen toolbar setup in the contest navigation flow still refers to the host activity's older view references and its older way of asking which fragment is on screen. Those no longer line up with what the activity exposes, so this code is out of step with the rest of the screen. The wanted outcome is the same toolbar behaviour for each contest screen as before: quiz finish, contest detail, post contest, full video, contest list, and the default case. That means the same visibility, icons, title, orientation and info-button rule for ended contests, now driven through the activity's current views.

Right now this branch of DispatchTask decides the toolbar look by calling activity.navigator?.getCurrentFragment() and checking the result against QuizContestFinishFragment, ContestDetailFragment, PostContestFragment, FullVideoFragment and ContestListFragment, falling through to a default. Across the branches it writes to five binding members: backButton and closeButton, infoButton, titleText and moreMenu. It toggles visibility, swaps drawables such as ic_close, ic_back_arrow, ic_more_vert and ic_toolbar_info, resets the info icon's rotation, restores title alpha, and forces landscape for full video or portrait for the default.

The problem is that the activity's toolbar is now reached through different names. The navigator is exposed as fragmentNavigator with a currentFragment property. The toolbar views are probably bound as ivBack, ivInfo, toolBarTitle and tvPost. ScrollListener already fades ivBack where it used to fade imageViewCross, which fits this. There is no longer a separate close view. The back button's visibility and its close-or-arrow drawable both live on ivBack. So every former closeButton image change has to land on ivBack, in the same view whose visibility the branch sets.

I am doing a straight one-to-one rename and not reworking the branch structure. The chain of is checks could become a when over the current fragment, and the repeated assignments could be cut down. In ContestDetailFragment tvPost is hidden twice, and in ContestListFragment the back arrow is set twice. But behaviour should not move here, and a mechanical rename is easy to check against the old branches. The mapping is backButton and closeButton to ivBack, infoButton to ivInfo, titleText to toolBarTitle, and moreMenu to tvPost. I also keep each statement in its original order within its branch. Both back-view writes now target ivBack, so the later drawable call wins where both appear. In every branch those writes set visibility and image separately, so they do not conflict.

Edge cases stay where they were. The ended-contest check still compares selectedContestType with ContestStatus.ENDED.toString() ignoring case, and hides ivInfo only then. The FullVideoFragment branch still hides the back view, title and post action and sets landscape, but leaves ivInfo as the previous screen left it. I keep that as is. Every access stays null-safe through binding?. and fragmentNavigator?. If the navigator is null, no is check matches and the default branch runs, exactly as it did with navigator before.

Other call sites that read the old binding members or navigator.getCurrentFragment() need the same treatment. That includes the WeldeTecActivity handling just below this block, which I still need to check. The activity class and its layout also have to actually provide fragmentNavigator, currentFragment and the four view ids. I should confirm that before relying on them rather than assume it.

A test should drive each fragment type through this path and assert the resulting toolbar state. For QuizContestFinishFragment, ivBack is visible with the close icon, while ivInfo, the title and tvPost are gone. For ContestDetailFragment, ivInfo shows ic_more_vert, the title text is set, and ivInfo is gone when the contest type is "ended" in any letter case. For PostContestFragment, the close icon and tvPost are visible. For FullVideoFragment, the activity turns landscape and the back view is hidden. For ContestListFragment and the default, ivBack shows the back arrow and ivInfo shows the info icon with rotation 0; the default also sets title alpha to 1. The default should also set portrait orientation.